Fix two problems in the full-screen comment item. A comment made of several short lines can run past the 5-line limit without the "more" toggle appearing. A recycled item whose user info is missing keeps the previous commenter's avatar and nickname.

The overflow check measures the whole comment as one unbroken line with measureText and compares it against 5.5 line widths. That works for long flowing text. It ignores explicit newlines, though, so six or more short lines measure as narrow and are judged not to overflow, and the "more" toggle stays hidden. Rather than build a full StaticLayout, I add a cheap early return: if splitting the text on "\n" gives more than 5 pieces, it overflows. This check runs after the zero-width guard, so nothing is reported before layout. It is still an estimate. It can miss cases where a few newlines combine with wrapping, but it fixes the obvious case. One edge: split drops trailing empty strings, so blank trailing lines don't count.

In the bind code, avatar and name are only set when userInfo is present. Because views are reused, a missing userInfo leaves stale data from the last bind. I add an else branch that sets default_circle_avatar and an empty name. Tests should cover six short lines showing the toggle, and a bind with null user info after a populated bind resetting both views.